Several generated-style binding classes, including the baggage allowance one, route text through project-local adapter classes that sit in different packages. They also override a field-change hook named D, which does not match the data binding library's field-change method. These classes should build against the standard androidx data binding API and set text through the library's own adapter, so the views behave as before.

Today BaggageAllowanceBinding overrides D(int localFieldId, int fieldId, Object obj) and returns false. It also calls TextBindingAdapters.setText from an adapters package for the first, second and third views, under dirty masks 10, 12 and 9. The second view falls back to the flight_popup_baggage_7kg string when its text is missing. The third is passed through even when null. The library's hook is probably onFieldChange(int localFieldId, Object obj, int fieldId). Its parameter order differs from D's, so I rename the method and also move the Object parameter to the middle. The body stays a plain return false, because no observable fields are tracked here. For setText I switch to androidx.databinding.adapters.TextViewBindingAdapter rather than consolidating the scattered local adapters (adapters, textadapter, app.common) into one. That way the bindings depend on nothing project-specific.

The same swap has to happen in the sibling bindings: FlightInfoBindingImpl, LoadingImageCardBinding, both CityTips bindings, TextTitleBinding and TitleBinding2. FlightInfoBindingImpl also needs its other short method names mapped to the library ones. Whether the old adapters did anything beyond a plain set, such as handling null or skipping unchanged text, still needs a look. A test should confirm that the second view shows the 7 kg fallback when its text is missing, and that a null third text reaches the view unchanged.